The three search handlers in the search screen (star, video and text search) each end their DAO search call with a doubled semicolon. It compiles as an empty statement, but it is stray noise, looks like a typo, and gets copied into new handlers. Please clean these statements up so each search assignment ends normally. Search behaviour must not change, including the empty-result handling that shows the empty-state views.

In each `onEditorAction` listener, the search result is assigned from a DAO call: `mingXingSearch` from `getWjjDao().search(...)`, `videoSearch` from `getVideowjjDao().search(...)`, and `txtSearch` from `getTxtwjjDao().search(...)`. Each assignment ends with `;;`. Java reads the second semicolon as an empty statement, so nothing is wrong at runtime. It is still clutter that linters flag, and the three blocks are plainly copy-pasted from one another, so the typo spreads whenever a new handler is made the same way. The fix is to drop the extra semicolon in all three places. I am not going to fold the three handlers into one shared helper, even though the duplication invites it. That would be a real refactor with its own risk, and this cleanup should stay purely cosmetic.

Nothing else in these blocks changes. The query text still comes from `binding.editSearch`. The `size()==0` checks that switch to the empty-state views (`box1`, `zwtxt` and so on) stay as they are. The comment saying the adapter keeps its previous items on no match also stays as it is. No test can observe this change because the bytecode is effectively identical. The check is that the project still compiles and that a search in each tab behaves as before, for both a matching and a non-matching query. A quick search for other `;;` in the file's siblings probably still needs a look.